When a pay schedule template is in status C (it cannot be edited), opening its message settings still lets the user edit the entry rows and confirm with OK. That dialog should open read-only for such templates, so a locked template cannot be changed through it.

Today PayScheduleMsgCfgPlugin fills the entry rows and clears the data-changed flag, and it does nothing else. Whatever status the parent template has, the message-settings form opens fully editable, OK button included. The template's status already reaches the form as the custom parameter "status". So right after setDataChanged(false) I can check for "C" there, disable ENTRY_ENTITY and hide KEY_BTN_OK. Locking the entry as a whole is simpler than locking each field. Hiding OK also removes the only way to save, so the user can still look but cannot write anything back. If the parameter is missing or has any other value, the form behaves as it does now.

The test loads every fixture row from the job 7 marker to the end of scripts/payschedule.txt. It then opens template pk=602 and follows the msgcfgop link on row 1. It should check that status=C is passed in, that entryentity is disabled, and that btnok is hidden. That makes sure the read-only state really comes from the template's status.